When a scale is already connected over one link type and I connect again over another, for example from a Bluetooth scale to a Wi-Fi one, the old connection stays open. Its reader keeps running, and readings from the scale I left can still reach the app next to the new scale's. Switching scales should close the previous connection first, whatever its type, so that only the newly chosen scale reports weights.

In `ScaleJunction.connect`, `connectionType` is assigned before `isConnectionAvailable()` and `closeScale()` run. The existing comment admits the consequence: the check and the close act on the new type, so a connection of a previously used type stays open. Going from Bluetooth to Wi-Fi, the check asks about Wi-Fi, which is probably not open yet, and the Bluetooth link is never closed. The fix is to run the check and close while `connectionType` still names the open link, and assign the new type only afterwards. I prefer this over making `closeScale` shut every transport, because the check and close already work per type. Moving one assignment is the smaller change.

The test in `ScaleJunctionTest` should pair a Bluetooth scale and connect to it, expecting "start" and "available". It then connects over Wi-Fi to a loopback `ServerSocket` on an ephemeral port. The old link's "end Connection closed" and the new link's "start" and "available" come from different threads, so their order is not fixed. I'll poll three events and compare them as a set.

To prove the old reader is really gone, the test writes a reading into the old Bluetooth feeder. That write can throw an `IOException` once the pipe's reader has ended, so I catch and ignore it. Then the Wi-Fi client sends the usual readings, and the test expects exactly "12.5 kg" and "12.6 kg", with no stray 9.999 kg. A final `closeScale` should yield one "end Connection closed".